Rendering a list box whose display texts outnumber its export values breaks: when a text has no matching export value, drawing the appearance fails instead of treating that text as its own export value. Also, a field value that holds several selections is turned into a single string, so the proper entries are not highlighted. Both cases need to render correctly so that such list fields can be filled and displayed.

When nothing is passed in `selected`, the appearance code falls back to the field's `ATTR_V`. Today it always calls `toString()` on that value and adds the result as one entry. If the value is a `Vector` of several selections, `chosen` ends up holding a single string form of the whole vector, and none of the items match. The fix is to add all the elements when the value is a `Vector` and keep `toString()` for the single-value case. Later, in the highlight loop, the code runs over `display.size()` and calls `export.elementAt(i)`. When `submit` is shorter than `display`, that call goes out of bounds. Padding `submit` beforehand would change what gets exported. Falling back to `display.elementAt(i)` inside the loop is a smaller change, and it matches the rule that a text with no export value is its own export value.

A test should call `setLOV` with four display texts and three submit values, then call `changeAP` with only the fourth text selected. It should assert that "(XL) Tj" is drawn and that exactly one highlight rectangle is filled.